The workflow template store still relies on project-local helper types where the standard Kotlin and kotlinx.serialization APIs belong. Its codec field is declared as an ErrorParserStub built through JsonFactory, while the load and save paths use it as a Json. The list serializer comes from a local request wrapper, and decode failures use a local Failure/Outcome pair. The store should use the real Json configuration, list serializer and Result failure handling. Behaviour must not change: undecodable stored data still falls back to the defaults, and saving still writes JSON the load path can read.

Today serializerLazy is declared as an ErrorParserStub built by JsonFactory.create(new SwarmLambdaMapper(8)), and what that builds is unclear. The load and save paths assign it to a Json local and call decodeFromString and encodeToString on it. They pass a JsonDecodeRequest wrapping WorkflowTemplateRecord.Companion.serializer(). A decode or partition error becomes new Failure(t), and the fallback checks Outcome.exceptionOrNull(parsed) != null. The field's declared type does not match how it is used, and the helpers duplicate what the libraries already provide. Related code is moving to MutableState, CoroutineScope, StringsKt, ResultKt.createFailure and Result.failure, and this store should follow.

I'll declare serializerLazy as a kotlinx Json built with JsonKt.Json(Json.Default, builder -> ...). The builder sets ignoreUnknownKeys and encodeDefaults to true and returns Unit.INSTANCE. ignoreUnknownKeys lets stored records that carry extra fields still decode instead of dropping to the defaults. encodeDefaults keeps default-valued fields in what we write. I'm inferring those two flags; I can't confirm what the old factory configured, so they need a look. Both encode and decode take BuiltinSerializersKt.ListSerializer over the record serializer.

For failures, the catch block produces ResultKt.createFailure(t), and the check becomes parsed instanceof Result.Failure. A successful partition result is never a Result.Failure, so only real errors lead to defaults.partition(defaults.getAll()). Any remaining uses of Outcome, Failure and JsonDecodeRequest elsewhere still need checking.

A test should cover four cases:
- a save followed by a load returns the same templates;
- a payload with an unknown extra field still loads;
- malformed JSON falls back to the defaults;
- an exception thrown during partition also falls back to the defaults.